After picking a purchase order on the warehousing screen, the displayed total does not reflect the default entry quantities that get filled in for each item. Clearing the form also leaves the previously chosen order behind. The total should match the items immediately, and a reset should fully forget the selected order.

When the PO detail arrives, the code swaps mDataBean for the detail's materiel list and calls changeTotal() right away. Only after that does it loop over the items, setting each entry_num to entry_count and max_entry_count to that value. So the total is computed from entry numbers that have not been defaulted yet. It probably comes out wrong until the user edits something. Moving changeTotal() to after the loop and before managerAdapter.setDate fixes this without touching how the total is calculated.

In the reset branch, when selectPO is non-null, the code clears mDataBean and recomputes the total, but selectPO and selectPODetail keep pointing at the old order. I null both inside that branch so later checks treat the form as having no order. A test should select an order, check that the total equals the sum from the purchased counts, then reset and confirm that no order remains selected.